The builder for FourStringMessage lets callers set each of its four string values but offers no way to read them back. Code filling in a message through the builder cannot check or reuse what it has already set without building the message first. Readable builder values are wanted.

Today the nested builder of FourStringMessage has setFirstValue, setSecondValue, setThirdValue and setFourthValue. Each one calls copyOnWrite() and writes to the matching field on this.instance. Nothing on the builder returns those fields. A caller that fills in the message step by step, for example report code that has to look at a value it set earlier, must call build() or keep its own copies of the values. The same gap shows up in the builders of ThreeStringMessage, ItemInfo, StatsInfo, AppInfo2 and SimpleMessage, so I am giving all of them getters in the same style.

I will add one getter next to each setter: getFirstValue, getSecondValue, getThirdValue and getFourthValue. Each casts this.instance to FourStringMessage and returns the field directly. Reads do not change the instance, so the getters do not call copyOnWrite(). If a value was never set, the getter returns whatever the field was initialised to, and I still need to look at how the class initialises those fields.

A test should set each value and check that the matching getter returns it before build(). It should also check that, after a value is set on the builder, reading it leaves an already built message unchanged.